The OPatch SDK cannot bind a SOA composite deploy action from a patch to a WebLogic domain of a Fusion Applications configuration. The cloned configuration instance is an empty class. The sanity check that decides whether a domain is usable still throws "not joined yet". So a caller who loads a patch's automation metadata cannot get as far as deploying the composite. Binding should succeed only when the domain belongs to the cloned configuration and its admin server gives a URL, a port, a user name and a password. Any other case should be refused.

Today OPatchFAClonedConfigInstance is an empty class with no relation to OPatchFAConfigInstance. OPatchUtils.checkFAObjectSanity and getRevisionToUndeploy both throw UnsupportedOperationException. OPatchFAAutomationAction.constructMap does the same. A deploy action's bindToClone probably relies on the sanity check, so binding cannot work at all. I plan to make the clone a subclass of the config instance that copies its end points into a new list, rather than keeping a reference to the source. That way later changes to the original's list do not leak into the clone. The sanity check then asks two things. The domain must be non-null and among the clone's end points. Its WLAdminServer must be non-null, with a non-null URL, a port greater than zero, a non-null user name and a non-null password.

Several edge cases matter. A domain with no admin server has to be rejected. So does a complete domain handed to a clone whose configuration does not contain it. Because the clone's new list holds the same domain objects rather than copies of them, a domain mutated after cloning still matches by identity. Whether bindToClone signals refusal with an OPatchException or leaves isArtifactBoundtoConfigInstance false still needs a look, so the test treats both outcomes as "not bound". Along the way, constructMap needs to supply the home and the patch ID, and getRevisionToUndeploy needs a real body.

The unit test loads a patch whose automation.xml declares a single SOAComposite DeployActions entry and casts the first metadata entry to OPatchSOADeployAction. It then checks three cases. A domain without an admin server must not bind. A full domain must not bind to a clone of an empty configuration. The same full domain must bind to a clone of a configuration that contains it.